The network configuration class no longer builds against the current utility APIs. The timer, registry, JSON helper and observable settings it relies on have been renamed or reshaped. Several other components also need configuration values this class does not yet read from the server JSON. These include sampling, batching, retry and capture switches, a ratio, and the encryption state, plus the keyboard-tracking and input-masking flags from outside the package. The cache store sizes its byte buffer from the network timeout, not from the configured buffer limit. Configuration should compile again, expose these values with sensible defaults, and size that buffer correctly.

Right now NetworkConfig holds its timer as an OperationTimer obtained from TimerRegistry. It reads string lists with JsonUtils.toStringList and copies the incoming JSON with JsonUtils.copyJson. It pushes each flag into NetworkSettings through set(...). Those helpers have moved on. The timer type is now ElapsedTimer2, fetched via MetricRegistry.getOrCreate. The JSON helpers are toList and copyWithout. The shared observables take setValue. The config-mode observable I write to is now NetworkSettings.uploadMode rather than configMode. The class simply does not compile until I follow these renames, so most of the work is mechanical. I still need to confirm that uploadMode's element type accepts a ConfigMode value.

The more substantive need is that callers elsewhere want settings this class never parses. I'll add private fields and read them in the same method that already loads the upload interval, verbose logging and server mode. That way they are refreshed whenever the JSON is reapplied, including the empty object the constructor passes. Each gets an explicit default:
- running and alwaysOn default to true.
- The boolean switches (saveAppIcon, boundsCaptureEnabled, cleanupDone, ack, flagged, deviceEnabled) default to false.
- sampleCount and maxArraySize default to 0.
- batchSize defaults to 1000L and retryCount to 5000.
- ratio defaults to 0.15.

The keys go through the same Constants and VolatileValueHolder decoding helpers the neighbouring settings use. I could have published each one as a new observable in NetworkSettings. But only a few values need live observers, and plain fields with public getters keep the surface small. The existing pattern of field-plus-observable stays for flags that already had it.

That pattern is why NetworkSettings needs crashReportingEnabled and trackingEnabled observables. Their setters here already publish to them, so those entries have to exist. For encryption, the new isEncrypted reads NetworkSettings.encryptionEnabled rather than a local copy, so it stays in step with whatever last set the observable. It uses Boolean.TRUE.equals so a null value reads as false instead of throwing on unboxing. I'm also making isKeyboardTrackingEnabled and isInputMaskingEnabled public, because code outside the package now needs them.

The cache store bug is separate but small. CacheStore.getBuffer casts getTimeout() to int and allocates that many bytes, which ties memory use to a timing value. The class already has a final bufferLimit of 50 * 2048 that nothing exposes. I'll add a getter and switch CacheStore over. The buffer is reallocated only when its length differs from the requested size, so after the switch it stays stable.

A few edge points need care. The new long batchSize field is independent of the existing Integer NetworkSettings.batchSize observable, which defaults to 200. I'm not linking them, but whoever consumes batch size should probably check which one they mean. The new fields are not volatile. They are assigned in the JSON-loading path, and I believe that path runs under lock when new JSON arrives, but I should confirm that for the constructor call too.

Tests should pin several things down:
- A freshly constructed NetworkConfig reports every new getter's default as listed above.
- Supplying each key overrides its default.
- isEncrypted follows the encryptionEnabled observable and treats null as false.
- Each setter writes through setValue to the matching NetworkSettings observable, including crash reporting and tracking.
- CacheStore.getBuffer returns an array whose length equals the configured buffer limit rather than the timeout.